The blur screen (BlurActivity) is out of step with the other editors. Splash, frame, snap and the main screen all read and write bitmaps through a shared holder with readable names. The blur screen still uses short, unclear helper names for the cache lookup, the async crop, the app context and, most importantly, the slot where it leaves its result. A blurred image may therefore never reach the screen that saves and shares the edit.

The blur result should be published the same way as every other editor's, with behaviour otherwise unchanged.

Today BlurActivity gets its source bitmap in one of two ways. If a cache key was passed, it reads the bitmap through `b.a(cacheKey)`. Otherwise it loads the uri through `a_2.a(...)` at the "high" quality from SysConfig and receives the result in an anonymous `e` listener's `onBitmapCropFinish`. When the lens blur filter finishes, it stores the output in `org.aurona.lib.k.a.b`, but only if the output is a new, live bitmap. It recycles the mirrored `newBlur` copy and sets RESULT_OK. Every toast and the LensBlurView constructor get their context from `PhotoFeelingApplication.a()`.

The real problem is that result slot. The other editors now publish to `BitmapHolder.result` in `org.aurona.lib.holder`, and the new share screen reads exactly that field. It shows a "no image" toast and finishes if the field is null or recycled. The blur screen writes to a differently named static, so its output probably never lands where the share screen looks. Unless something else copies it across, a blur edit would show stale content or nothing at all. The other renames matter less, but they come from the same cause. The sibling screens already use `PhotoFeelingApplication.getContext()`, `BitmapIoCache`, `OnBitmapCropListener` and an `AsyncBitmapCropper` class, so this file should use the same names.

I could make the share screen also check the old slot, but that keeps two hand-off channels alive and invites them to drift apart. I would rather point BlurActivity at the shared holder and the same library entry points as its siblings. For the crop call I'll follow MainActivity, which uses `AsyncBitmapCropper.crop` with a context, uri, size and `OnBitmapCropListener`. SplashActivity and FrameFragment call `cropAsync` on the same class. Whether those are two distinct methods, or one is left over, still needs a look. I'll pick `crop` because it matches the argument shape already used here.

The behaviour around each call site should stay exactly as it is:
- **Publish guard:** `bmp != src && bmp != null && !bmp.isRecycled()` still decides whether the result is published, and RESULT_OK is still set either way.
- **Source priority:** the cache key still wins over the uri when both are given.
- **Cancel with no source:** with neither a non-empty uri nor a cache key, the screen still toasts `R.string.no_image` and cancels.
- **Failed load:** a null or recycled bitmap from the crop callback still cancels with the same toast.

The cache-key branch calls `getWidth()` on whatever the cache returns. I'm not changing that here, but it is worth checking separately.

Other screens are being moved to the same holder at the same time. I still need to confirm that whoever launches BlurActivity reads `BitmapHolder.result` on RESULT_OK, and that nothing still reads the old slot. I also need to check that `com.miribex.lib.a.b`, `a_2` and `e` have no remaining callers before anyone removes them.

A test should pin down the hand-off:
- When the filter returns a new, live bitmap, `BitmapHolder.result` holds it after accept and the activity result is RESULT_OK.
- When the filter returns the source itself, or a recycled bitmap, the holder is left untouched.
- The cache-key path loads from `BitmapIoCache`.
- A crop callback with null finishes with RESULT_CANCELED.
- A round trip from blur to the share screen shows the blurred image rather than the "no image" toast.